The parameter in OrientationHelper's create factory and its constructor is named layoutHost, yet its type is LayoutManager. The mismatch makes the code harder to read and search. Rename the parameter to match its type, with no change in behaviour.

Right now create(LayoutManager layoutHost, int orientation) returns an AxisOrientationHelper for orientation 0 or 1 and throws IllegalArgumentException with "invalid orientation" for any other value. The constructor stores layoutHost in the data field. The name "host" suggests some wrapper or different role, but the value is simply the LayoutManager. I am renaming it to layoutManager in both places and in every use inside them. I am not renaming the data field itself. That is a wider change, and this rename should stay limited to the parameters.

Java parameter names do not affect callers, so no call sites need updating. Subclasses that call super(...) are unaffected too. The same kind of naming cleanup is happening alongside this: copyStreamToFile stops using the backticked `in` as a parameter name and uses input instead. No new test is needed. The existing tests for create should still pass, including that 0 and 1 give a helper and any other value throws.